The resource state-change and owner-assignment screen is moving to searchable select2 pickers for site, user, department and asset, but nothing server-side supplies their initial selected values. The pickers come up blank or with hard-coded English. Each picker needs a localized default entry in the format select2 expects. For the site picker, the default must follow the current technician's access. In the usual case it shows an organization-wide entry. For MSP deployments and for restricted technicians without the "Resources not in any site" role, it shows only the sites that user may pick, with no "no site" text.

ModifyState is the Struts action that changes resource state or assigns an owner in one transaction. Its current imports cover request handling, ResourcesUtil, ServiceDeskUtil and the older list-form plumbing. Nothing in it builds defaults for select2 dropdowns. So the page has no single source for which option starts out selected in the site, user, department and asset pickers, or for what localized text each one shows.

I'll add a public method on the action that takes a Locale and returns a JSONObject with everything the page needs. Returning one object, not setting several request attributes, lets the JSP or a JSON endpoint consume it the same way. Labels come from an SDResourceBundle built for that locale, so nothing is hard-coded. The user, department and asset entries are placeholders with id 0. The site entry defaults to id -1 with the organization-default label, and defaultSiteText carries the "no site" string. When ServiceDeskUtil reports an MSP deployment, or restricted access without the "Resources not in any site" role, I replace the site entry. The replacement comes from Select2Util.constructJSONData over getAllSitesToSelect for the logged-in user, and defaultSiteText becomes empty, because offering "no site" there would show an option the user can't use. I'm reusing the existing site helpers so the picker matches the sites offered elsewhere, rather than querying sites again here.

Edge cases. The placeholder values are hand-assembled JS-object-style strings, not JSON: unquoted keys, with the label dropped straight between double quotes. A translation containing a double quote would break the fragment. The consuming page has to evaluate these strings as literals, not parse them with a strict JSON parser. The user placeholder uses a name key while the others use text, and the page code probably needs to account for that. getUserId is read from ServiceDeskUtil, so the method has to run in a request context where the logged-in user is set.

What else needs to change: the JSP or action path that renders the pickers must call this method and wire each key into its select2 initialisation. That wiring still needs a look. Tests should pin down the following. In the default case, selectedAllSitesData is the id -1 organization-default entry and defaultSiteText is non-empty. In the MSP or restricted-without-role case, defaultSiteText is empty and the site data comes from the Select2Util output. All five keys are always present, and their labels follow the requested locale.